The login screen and the account-binding presenter each carry their own private copy of the same small helper. It checks whether a JSON response holds a profile key with a non-null value before that field is written to preferences. The two copies are identical, so any fix to one can silently drift from the other. The check should live in one shared place that both the login flow and the bind flow use, with the profile-saving behaviour of each staying exactly as it is now.

Right now LoginFragment and BindPresenter each declare a private static hasValue(JsonObject, String). It returns true only when the object has the key and the value is not JsonNull. Both classes use it to guard the same set of profile fields before writing them to SharedPreferences: birthday, phone, sex, nickname, head_portrait and id, with id encrypted through AESUtils. Both then write buyClass without a guard, because that field must be present. Nothing is wrong with how the check behaves; the problem is the duplication.

Util already collects static helpers for the app, so I'll move the method there as a public static hasValue and point both call sites at Util.hasValue. I'm not inlining the expression or using a Gson extension, because one named helper keeps the guarded lines short and readable. Util needs an import for com.google.gson.JsonObject. BindPresenter needs an import for the util package's Util. LoginFragment needs one too unless it already imports Util. Once the private copies are gone, each class's JsonObject import should still be checked, since the callback bodies probably still need it. The unguarded buyClass read stays as it is; that is outside this refactor.

A test should pin down the helper's behaviour. A missing key returns false, an explicit JSON null returns false, and a present non-null value returns true. An empty string or zero also returns true, because the check only looks for absence or null, not emptiness. A response that lacks, say, nickname should then leave the stored nickname untouched in both flows.